On the Paynet recipient screen, pressing Back while the end-side drawer is open does not close the drawer as it should. The drawer lookup in the back handler should target this screen's own drawer, so Back closes it first and only leaves the screen once it is shut.

Right now onBackPressed in PaynetRecipientActivity looks up a DrawerLayout through the shared id ViewIds.drawerLayout. It checks isDrawerOpen(GravityCompat.END) and closes that drawer, and otherwise falls through to super.onBackPressed(). The drawer in this screen's layout probably carries a screen-specific id instead. If so, findViewById with the generic id would not find this screen's drawer. It would return null and the non-null DrawerLayout call would fail, or it would find some other view, so the intended "close drawer first" behaviour breaks.

The fix is to reference the id this layout actually uses, drawerPaynetRecipient. I am not keeping one shared id across every screen's layout. The other activities (Point, MobilePlan, Notification and so on) move to their own per-screen ids the same way, so this screen follows that pattern. I still need to confirm the layout XML defines drawerPaynetRecipient on the DrawerLayout. A test should open the end drawer, press Back and check that the drawer closes while the activity stays. Pressing Back again should finish the activity.